Our shared helper classes carry several names for the same operation. One method attaches layout params to a view and starts the next set; it has a second name that only forwards to it. The same is true of the one that builds "tool_N.png" style file names, and of the one that moves between saved undo/redo steps, which has two forwarding names. The body-shape editor screens each call a different name, so the code is harder to read and search. Each operation should have one name, every screen should use it, and the behaviour of layout, undo/redo and saving should stay exactly the same.

In this view, the layout setup in the init code builds the ConstraintLayout params as a chain. It passes the params it has filled in to MathUtils.applyParams together with the next view, and gets back fresh params of the given width and height for the following view. applyParams does nothing itself: it only calls applyLayoutParams, which sets the params on the view and returns new ConstraintLayout.LayoutParams(width, height). The undo/redo handler calls HistoryNavigator.loadHistory, and the save path builds its file name with MathUtils.appendAndBuild. These are also one-line forwards, to navigate and to indexedName. Sibling classes use yet another set of names: loadStep in BodyShapeTransformController and BodyShapeTransformer, and CommonUtils.applyLayout in BodyShapeTransformer2.

The problem is not a bug in behaviour. It is the aliases themselves. Anyone reading one screen and then another sees different method names for the same call and has to open the utility classes to learn that they are identical. I want one entry point per operation and the aliases deleted from MathUtils and HistoryNavigator, so the choice cannot drift apart again.

I keep applyLayoutParams, indexedName and navigate as the names to retain. They are the ones that hold the real code. applyLayoutParams also carries the doc comment and says more clearly what it acts on than applyParams. I could keep the old names and mark them deprecated, or make the short names canonical. A deprecation period adds nothing inside a single app module, though, and reversing the direction would mean moving bodies and docs around for no gain. In this file the change is a plain rename at each call site. The argument order of the retained methods matches the aliases: view, params, width, height; prevIndex, newIndex, fileName, listener, activity; builder, index, end.

The values must come through untouched. The -2 (WRAP_CONTENT) and 0 (MATCH_CONSTRAINT) sizes stay as they are, including the 0 height for the line views. So do the margins based on intrinsicHeight / 2. The undo branch still builds "tool_" plus currentIndex + 1 with newBuilder, and the redo branch still names the file from currentIndex after the increment. Only the helper name changes there. The save path keeps undoIndex as the index and still creates the Handler on the calling thread. The comment above the layout chain names applyParams, so I update it to name applyLayoutParams. Otherwise it would describe a method that no longer exists.

Deleting startBuilder, appendAndBuild, applyParams, loadStep and loadHistory means every caller across the project has to move in the same change, or the build breaks. That covers this class, BodyShapeTransformController, BodyShapeTransformer and BodyShapeTransformer2. BodyShapeTransformer2 uses CommonUtils.applyLayout. I still need to check that it really does the same set-then-return-new as applyLayoutParams before pointing it at MathUtils. I also need a project-wide search for any remaining uses of the removed names, startBuilder included, since it is probably used somewhere I have not checked yet.

The compiler is the main guard: any call left on a deleted name will fail. Beyond that, a small test should fix the behaviour the retained helpers promise. indexedName on a builder holding "tool_" with index 3 and end ".png" should give "tool_3.png". applyLayoutParams should leave the passed params on the view and return params whose width and height match the arguments. A check on the undo/redo flow should confirm that the same file is loaded as before for both directions.